The remitter registration request DTO and its sibling request classes carry field annotations whose purpose is unclear and that are not Gson's own. The JSON key mapping (MOBILE_APPLICATION, userId, mobileNumber, otp and so on) may not be honoured when the app builds request bodies. Requests should reliably serialize with exactly these key names.

Today every field in remittterRegister_dto, both the outer MOBILE_APPLICATION wrapper and the seven fields of the nested MOBILEAPPLICATION class, is marked with a_2 and c_2 imported from c.c.c.v. It is unclear what those types are. The string arguments passed to c_2 are clearly the wire key names, and the pairing matches Gson's expose-plus-serialized-name pattern. I want the real Gson annotations, Expose and SerializedName, so the mapping does not depend on the unclear types. I am keeping every key string exactly as it is and not renaming any Java fields. Keying on field names instead would break, because the wrapper field mOBILEAPPLICATION differs from the wire key MOBILE_APPLICATION.

The same swap is needed across the other request DTOs in this package, such as remittter_reg_dto, remitter_otp_dto, remitterDetails_dto, verifybeneficiary_dto and transactionhistory_dto. Any others that still import c.c.c.v need a look too. Here the nested class stays an inner, non-static class. A test should serialize an instance through Gson, including a Gson built with excludeFieldsWithoutExposeAnnotation, and check that the output has the MOBILE_APPLICATION key and each field key spelled as before.